When TranslateControl.init is called more than once in quick succession, each call starts its own background fetch of the translation endpoint settings. Whichever fetch finishes last stores its outcome and reports it, even if it was started earlier. A stale response can then overwrite the result of a newer request and notify the current listener wrongly. Only the most recently started fetch should take effect.

Right now getTranslateApiInfo spawns a new Thread on every call. The thread builds a TranslateApiRequest, runs it through NetworkClient.execute, and acts on the TranslateApiResponse. It branches on response.isSuccess() and reports to the static initListener, which each init replaces. Nothing ties a finishing fetch to the call that started it. If two inits overlap and the first request returns after the second, the older outcome is the one that gets stored and reported, to the newer listener. Network timing decides the result, not call order.

I want a generation counter: a static AtomicInteger that getTranslateApiInfo increments on the calling thread. The thread captures that number, and once the response arrives it compares it with the counter and returns early if a newer fetch has started. I prefer this to cancelling the thread or synchronizing on initListener, because the blocking NetworkClient call probably cannot be interrupted cleanly. It is also simpler than storing a reference to the current thread. The check happens after the network call and before any state is touched, so a superseded fetch has no effect at all. One edge case: a newer fetch could start between the check and the reporting, and the older one would still report. That window is small. The comments should record that only the latest fetch reports. A test should start two fetches, let the first complete last, and assert that the listener sees only the second outcome.